View models have no way to ask their screen to show or hide the loading dialog. During WeChat login the dialog is not driven by the model, so it can hang or be dismissed at the wrong time. Models should be able to toggle the loading dialog of the fragment that owns them.

Right now BaseFragment calls setLoading(false) in onDestroyView, and otherwise only the fragment itself toggles the dialog. LoginViewModel finishes its network work in viewModelScope on IO and then emits results. It needs to close the dialog on the bind-phone path and after submitLogin. It holds no view, though, so it cannot do that directly. BaseViewModel is gaining a loading LiveData that is set with postValue, so it is safe from any thread. The base fragment just has to observe it. I register the observer in onViewCreated, before initView, initListener and initObserver, with getViewLifecycleOwner() so it stops when the view is destroyed and lines up with the setLoading(false) already in onDestroyView.

I prefer observing once in the base over having each fragment wire this up, because every screen would repeat it. One catch is that LiveData replays the last value to a new view, so a recreated view may show a stale loading state. That is probably acceptable, but it is worth a check. I'm also adding getHostActivity() as a non-null wrapper over requireActivity() for subclasses.

GuidanceWeChatFragment moves to initObserver. A test should confirm that model.setLoading(true) shows the dialog and false hides it, and that no callback fires after onDestroyView.